Tapping a search result that is already in the search history removes it from the history, so an entry the user visits twice disappears. Revisiting an entry should keep it in the history and mark it as the most recently chosen, like a normal recent list.

Right now addSelect reads the cached list of ids. If the id is already there, it removes it; otherwise it appends it. So the list acts as a toggle: the first tap records the entry and the second tap erases it. The comment at the click handler even describes this "leaves no trace" behaviour, but users read the history as "recently viewed", and losing an entry they just opened is confusing. The fix is to re-append the id after removing it, so a revisited entry moves to the end. New ids are appended as before, and the end of the list stays the most recent. The list is a List, so remove(id) drops only one occurrence. Because the code always removes before adding, no duplicates build up.

The same toggle lives in SearchEnterpriseActivity's addSelect, which I'm changing in the same way. Its comment and the click-handler comment here need updating to match. The code that displays the history probably reads from one end of the list, and I should check that the order it shows still makes sense. A test should cover three cases: selecting a new id appends it, selecting an existing id leaves it in the list exactly once at the end, and selecting the same id twice keeps it in the list.